The bill-confirmation presenter refers to Retrofit through unclear short names: `retrofit2.d_2` and `retrofit2.s`, and the methods `a()`, `d()` and `e()`. These do not match the library's public API, so the code is hard to read and hard to build or maintain. It should use Retrofit's public names instead. Its behaviour must stay the same: success with a body, and failure with the response message.

Today `sureBill` gets a call from `HttpManager.initWithContract(context).getSureBill(...)` and passes a `NetworkErrorCallback<SureBillModel>` to `call.a`. In `onResponse` it checks `response.d()`. If that holds and `response.a()` is non-null, it calls `view.onSucess` and returns from inside the inline `run`. Otherwise it falls through to `view.onFail(response.e())`. I read the mapping from how the names are used: `a` on the call is `enqueue`, `d_2` is `Call`, `s` is `Response`, `d()` is `isSuccessful`, `a()` is `body()`, and `e()` is `message()`.

I'll use those public names, keep the control flow as it is, and reword the comment so it describes the same two paths with the new names. Wrapping the callback differently or reshaping the flow would risk changing behaviour, and that is not the goal. The other presenters need the same translation. One place probably also needs `getCheckOptions()` read as the `checkOptions` property. Tests should pin down three cases: a successful response with a body reaches `onSucess`; an unsuccessful response reaches `onFail` with `message()`; and a successful response with a null body also reaches `onFail` with `message()`.